In the step language, a tap reaches a view even when a dialog lies over it. A real finger cannot do that, so scripted tests can pass where the app would not. A tap on a view under a dialog should do nothing, as a tap on a disabled view already does. The step documentation should say so, and describe typing as key by key.

Today the step runner's tap finds the view by text or id, walks up to a clickable parent and calls performClick if the view is enabled. Nothing checks whether another window sits above it. The doc comment for the step language says only that tap hits the view showing the text or id, and says nothing about disabled views. The click itself lives in Screen.tap. There I plan to skip performClick when any window root above the view's own takes touches, meaning its layout params set none of FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL or FLAG_NOT_TOUCHABLE. Windows that let touches through, probably things like popups, should not block the tap. In the doc I only need to state that a disabled or covered view does nothing, and that type goes key by key. Whether the type step really enters text key by key still needs a check against the code.

Some existing scripts relied on tapping through dialogs, so they need fixing. The update-skip test must accept the terms first, because that dialog lies over the update one. The forced-update test needs a tap on Accept before back. The sharing test types into the dialog that is still open instead of reopening it. The schedule test drops the switch touch, since enabled schedules already turn it on. Together these scripts pin the new behaviour down.